Event dates from MaxViewEvent show minutes and seconds without zero padding, so 9:05:03 displays as "09:5:3". We want the normalized date string to always show two-digit minutes and seconds, like "09:05:03", so event times read correctly and look consistent.

Right now the method parses dateTime with the pattern "EEE MMM d yyyy HH:m:s z". It tries JCRMUtil.getLocale() first and falls back to Locale.ENGLISH. It then formats the parsed Date back out with that same pattern. Single-letter m and s make SimpleDateFormat print minutes and seconds at their natural width, so the output keeps the unpadded form. The comment even admits this happens. The fix belongs only on the output side, in both the primary branch and the fallback branch. I keep the lenient single-letter m and s in the parse patterns because the stored text may arrive unpadded, and a single letter still accepts two-digit input when parsing. I also update the comment to describe the new behavior.

If both parses fail, dateString stays the raw input, which is unchanged. The output formatter still uses the default locale, as before. A test should parse a value like "... 09:5:3 ..." and check that the result contains "09:05:03". It should also check that already-padded input comes out the same, and it should cover the English fallback path.